In the game center list, switching genres can show games from the old genre if its reply arrives late. Also, when a load-more page fails, because of a network error or a non-OK response, the page number stays advanced. The next load-more then skips that page for good. Stale replies should be ignored, and a failed page should be fetched again on the next load-more.

Right now the StringCallback passed to HttpApiHelper.getGameList always applies whatever comes back in onSuccess. It does not check whether the genre that sent the request, `bean`, is still the one selected in mCurrentGenreBean. A slow reply for an earlier genre can therefore overwrite or append to the current list. I'll return early in onSuccess when `bean !== mCurrentGenreBean`. I use an identity check because the question is which object is selected, not whether two objects are equal.

For paging, `page` is probably incremented before the load-more request. So on failure I step it back, but only while it is above 1, so page 1 stays the floor. This applies in the non-OK branch and in a new onError override, which keeps the call to super. MyGameLikeFragment gets the same treatment. Tests should pin down three things: a late reply for a previous genre leaves the list unchanged; a failed page 2 followed by another load-more requests page 2 again; and a failure on page 1 leaves page at 1.